The login screen no longer fits the rest of the app. Several helpers it depends on now live in different packages, the Kotlin runtime calls it makes are out of date, and it does not fully meet the login view contract the presenter now expects. Some click handlers also look up cached views under names the screen does not offer. I want the login flow, reached from the personal tab, to build and behave as before. Errors should appear as a short message, the loading indicator should follow the presenter, and the typed mobile number and token should be saved on success.

Today the activity imports `DeviceInfoProvider` from `app.util` and `EditTextUtils` from `util.text`. For property delegation it uses `PropertyReference1Impl`, `Reflection` and `KProperty` from packages named `h.d.b` and `h.g`, builds each reference on `Reflection.a` and registers it through `Reflection.a.a`. Those names are unclear and do not match the Kotlin runtime the project now builds against. The fix is to point the imports at `app.user.DeviceInfoProvider`, `app.util.text.EditTextUtils` and the `kotlin.jvm.internal` / `kotlin.reflect` types. Each of the three property references should be built with `Reflection.getOrCreateKotlinClass(LoginActivity.class)` and registered with `Reflection.property1`. The array order has to stay the same, because `getValue`/`setValue` later address mobile, token and expire by indices 0, 1 and 2.

The view contract is the second gap. The presenter probably reports failures and busy state through `showError` and `setLoading` on `LoginView`, and the activity implements neither. I will implement both as thin delegations. `showError` forwards to the existing `showInfo`, which already shows a short message through `PayResultActivity.a_2`. `setLoading` forwards to the `showLoading` the base activity offers. I prefer this to making the presenter call `showInfo` directly, because the presenter should only know the interface. `showInfo` itself loses its `@Override`, which suggests it is no longer declared on a supertype. Before removing the annotation I need to confirm that nothing still relies on it being part of the interface.

The click and input handlers resolve views through `findCachedView` and `findCachedViewById`, while the activity only has `findViewCached`. I could rename the cache method, but other code here calls `findViewCached`. Two small public aliases that both return `findViewCached(resId)` keep everything working on a single cache. That way the handlers and the activity never hold two different instances of the same view.

The text watchers are attached with `.a(callback)` on whatever `PayResultActivity.a_2.a(EditText)` returns. That observable now exposes `subscribe`, so both watchers switch to it. Callback 0 still watches `login_mobile` and callback 1 still watches `login_sms_code`. In `onLoginSuccess`, the helper that reads the mobile field is now called `setTextAndRead`, and I should check that it returns the field's current text just as `getText` did. The stored value has to be the typed number, not something taken from the response. A missing token still falls back to the empty string.

Around this, the moved `DeviceInfoProvider` and `EditTextUtils` must exist at their new locations. The user info screen already imports `app.user.DeviceInfoProvider`, and the card-binding screen has moved to `app.client.core.util.StatusBarUtils`, so the new layout is consistent across the app. The SMS countdown path with `CountdownTask` and a one-second schedule is untouched, and the timer is still only scheduled when it is non-null.

A Robolectric test should reach login from the launcher through the token-gated personal tab entry. It should reset `SmsCountdown` before each case and type a mobile number, then check that a successful login stores exactly that number and the returned token. Further cases should cover a presenter error reaching the screen as a toast through the new delegation, and the send and login buttons enabling only with valid input. It would also help to pin down that a null token ends up stored as the empty string.